The podcast view model cannot tell whether the reader is signed in with a TV provider (MVPD), because it has no access to the app's auth state. Podcast screens and bindings need that answer to decide what to show signed-in provider users, so the view model should expose it as observable data.

Today PodcastViewModel extends HomePageLayoutViewModel with an empty constructor. Its Koin definition builds it as a factory with no dependencies, so it knows nothing about sign-in. The auth state lives in AuthStateInteractor, whose authStateFlow holds a value with isLoggedIn. I will take the interactor as a constructor parameter rather than looking it up from inside the class. That keeps the dependency explicit, and the factory only has to change to PodcastViewModel(get()). Whether AuthStateInteractor is registered in every Koin module set that builds this view model still needs a look.

The new method wraps authStateFlow.value.isLoggedIn in a fresh MutableLiveData on each call. The result is the state at the moment of the call, not a stream, so the documentation should say "as the auth state holds it now". A caller that wants a newer value has to call it again. Any place that constructs PodcastViewModel directly, such as tests, must now supply the interactor. A binding test that gets the view model from Koin's GlobalContext should pin down that it resolves with its new dependency and that the podcast pill still renders and updates as before.